When a bid fails, the loss notification in WinLossListener can crash with a null pointer. This happens whenever the stored express ad returns no media extra info. A failed bid should not bring the app down. The loss report should be sent only when that info is actually present.

Right now onFail looks up the express ad in ExpressAdManager by request id. It checks only that the ad exists, then calls loss with a price it reads from getMediaExtraInfo(). That price is cast to Integer and passed through AdConfigHelper.scaleUp. If the ad network returns a null extra-info map, the get call throws. So the cause is the missing null check on the map, not on the ad. The smallest fix is to add a second condition, so that the map is non-null before calling loss. When the map is null, I skip the loss report rather than sending a made-up price.

The same unguarded access shows up elsewhere. InteractionListenerWrapper reads the price key, and LoadListener reads it for tjEvent, so those need matching guards. BannerAdLoader should also register the loaded ad in expressAds. A value that is present but missing the price key still reaches the Integer cast and probably still needs a look. A test should stub a null extra-info map and confirm onFail neither throws nor calls loss.